The login screen can crash when the runtime permission prompt is interrupted or cancelled. In that case the permission result arrives with no entries, and the code reads the first one anyway. A cancelled request should be ignored quietly. Real grants and denials should keep working as they do today.

In onRequestPermissionsResult, LoginActivity checks only that requestCode matches PERMISSION_REQUEST_CODE and then reads grantResults[0]. Android can deliver an empty grantResults array when the user's interaction with the permission dialog is interrupted, for example by a configuration change or the dialog being dismissed. Indexing element zero then throws ArrayIndexOutOfBoundsException and the activity crashes. A denial calls finish(). A grant re-runs the check only to refresh mPermissionsPHONE_STATE, and that check's result is ignored.

The smallest fix is to require grantResults.length > 0 in the same condition as the request code, so an empty result skips the whole block. I could instead treat an empty array as a denial and call finish(). But a cancellation is not a refusal, and closing the screen would be surprising, so I prefer doing nothing. I'll extend the comment so that choice is explicit. A test should deliver an empty grantResults for PERMISSION_REQUEST_CODE and assert there is no crash and no finish(). Separate tests should check that a denial still finishes the activity and a grant still refreshes the state.